The banking data model now exposes debit-card activation, unlinked external bank, pending micro-deposit and partner-bank balances as computed calls instead of stored fields, so the debit card item mapper no longer builds. The debit card screen has to keep showing the same items as today.

The mapper reads `data.isDebitCardActivated`, `data.isExternalBankUnlinked`, `data.partnerBankAvailableBalance` and `data.partnerBankPendingBalance` as properties. After the model change these are functions, probably because they are derived from other fields. Other callers such as the presenter, the auto-payout agent and the banking item list move to call syntax too. I could add extension properties to keep the old spelling, but that would leave two ways to read the same value. Calling the functions directly keeps every caller alike. `isBankLinkCardDismissed` and `isAccountProhibited` stay as they are, though I still need to check where the first one is declared.

The logic itself does not change. If the card is not activated, the mapper shows the phone number item. Otherwise it shows the bank-link educational card only when that card has not been dismissed and the external bank is unlinked. The two are never shown together. The banner and the balance item always follow, with the available balance first and the pending balance second. Tests should cover all three branches and check that the balance item gets the two balances in that order, so an argument swap would fail.